The static initializers that fill the `ints` lookup table in CheckTask (and in the sibling EatTask, StaminaTask and AntiPoisonTask classes) declare a local `index` and assign it inside every array subscript, but never read it. This is dead code, triggers unused-variable warnings and clutters the tables. The goal is cleaner initializers that store the same values.

Right now `initIntTable` in CheckTask allocates `ints` with seven slots and fills each one through a subscript like `(index = 3)`. The assignment yields the literal, so the slot written is correct. But `index` is never read after that, so it is a dead store that only adds noise and warnings. The right-hand expressions, such as the bit-mask combinations for the varbit id and item id and the `"  ".length()` call, are the actual content. I leave them as they are, along with the comments.

The simplest fix is to index the array with plain literals and drop the local. A loop or a single array initializer would change the shape more than needed and would lose the inline comments, so I'm not doing that. EatTask, StaminaTask and AntiPoisonTask share the same pattern, so I'll apply the same edit there to keep them consistent. Nothing else reads `index`, because it is local to each method. A test should check that every `ints` slot holds the same value before and after the edit, in each of the four classes.